The dialog fragments have noisy button-wiring code. TwoButtonDialogFragment casts the result of findViewById to Button even though no cast is needed. It copies fields into throwaway locals such as button and button2 before null-checking them. It also captures `this` in extra final variables just so the anonymous click listeners can reach the fragment. I want this code simplified so it is easier to read and maintain. Behaviour must stay exactly as it is: the same null handling, the same listeners, and the same order of background change, dismiss and callback.

Today bindButtons casts each findViewById result to Button. setButtonListeners copies confirmButton into a local `button` and cancelButton into `button2`. It null-checks each one, then stores `this` in a final local so the anonymous View.OnClickListener can hand the fragment to the static confirmOnClick or cancelOnClick. confirmOnClick does the same local copy before it sets button_selected_background, calls dismiss(), and then runs the callback.

I plan to drop the casts, because the generic findViewById infers Button from the field type. I will null-check and call the fields directly, and pass TwoButtonDialogFragment.this from inside the listener. Those final locals only exist to make `this` reachable, and the qualified form is the usual idiom. I could have switched to lambdas, as FeeDialogFragment already does. I am keeping the anonymous classes so this stays a pure tidy-up and the structure matches the sibling fragments. MessageDialogFragment, ButtonDialogFragment, ConfirmDialogFragment and DismissDialogFragment get the same treatment.

The point to watch is that reading a field twice differs from reading a local once only if the field changes in between. These methods run on the main thread, and nothing between the check and the use writes confirmButton or cancelButton, so the behaviour should hold. A missing id must still leave just that button without a listener. The background must still be set before dismiss(), and onConfirm must still run after it.

A test should cover three things. First, a layout missing cancel_button still wires confirm. Second, clicking confirm applies the selected background and dismisses before the callback fires. Third, clicking cancel reaches cancelOnClick.